Missed-schedule handling on the jobs and suites that SkyBotObjUtil builds is set with a bare "1" literal. The same literal is copied into the web-service job builder, and similar magic numbers appear elsewhere. Readers can't tell what the value means, and the builders can drift apart. The value should come from one named, shared definition so its meaning is clear.

Right now SkyBotObjUtil calls setMissedAction("1") in two places: once when it builds an IBM i agent job, and once when it builds the single-member job suite. SkybotWebServiceJobUtil has the same pair of calls. Nothing in the code says that "1" means "run all missed occurrences", so it is a magic value. If it ever changes, several files have to be edited in step. The helper package already seems to be the natural place for shared SkyBot constants. I'm adding SCHEDULE_MISSED_RUNALL to SkyBotConstants and importing it here instead of keeping a private constant in each util class, because the web-service util needs the same value. While I'm at it, the automate-version check in SkyBotWSHelper and the variable-name length cap in SkyJobNameGenerator get named constants too.

The constant must keep the exact string "1", so the serialized job XML does not change at all. setJobHistoryPurgeOption("1") stays a literal for now. It is a different option that only shares the value, and folding it into the same constant would be wrong. A test should build a job and a suite and check that missedAction is still "1".